The sign-up screens talk to their presenters through view interfaces whose names describe something else entirely. A "wallet" view's `onRefreshWallet` actually warns about an invalid phone number. `onBankClick` sets up the SMS SDK. The login-style `onSendCode` and `onAgreementClick` mean "password empty" and "user name empty". The presenter callbacks (`onSuccess`, `onStart`, `onCancel`, …) report phone-check outcomes. Anyone reading or extending sign-up has to rely on comments to learn what each callback does.

I want the interfaces and their methods named for what they really mean in the sign-up and phone-verification flow. Behaviour must not change.

Right now SignFragment implements LoginView and WalletView, and VerifyCodePresenter implements ProfileView while holding a WalletView. Every name points at a wallet or login screen that has nothing to do with this flow. When the presenter sees an empty phone number, its `onSuccess` calls `view.clearInput()`, and the fragment answers with a "write mobile phone" toast. `onStart` leads to `onRefreshWallet`, which shows the invalid-phone toast. `onFailure(phone)` means the phone is not registered yet: it calls `onWithdrawClick`, which starts the 60-second countdown, and then requests the SMS code. The constructor calls `onBankClick`, `onTransferClick` and `onRecordClick`, which actually initialise the SMSSDK, create CountdownHandler2 and register the SMS event handler. The code works, but the comments are the only accurate description of it. One comment on CountdownThread already has to name `onTransferClick` as the place the handler gets set.

The cause is simply naming. Each callback's meaning was fixed by how it is used, not by what it is called. So the fix is to rename without moving any logic. The interfaces become SignView, PhoneVerifyView and PhoneVerifyCallback. The methods become `showPhoneEmpty`, `showPhoneInvalid`, `showCodeEmpty`, `startCountdown`, `showPhoneRegistered`, `initSmsSdk`, `createCountdownHandler` and `registerSmsHandler` on the verify side. On the sign side they become `showPasswordEmpty`, `showUserNameEmpty`, `showSignError(int)` and `onSignSuccess(UserInfo)`. Each presenter callback gets a name matching the outcome it reports, such as `onPhoneNotRegistered(String)` and `onPhoneRegistered()`.

I could fold both views into one interface, since SignFragment implements both. I am keeping the split because CompleteSignFragment and GuideActivity implement only the sign contract. They would otherwise have to stub out SMS and countdown methods they never use. The existing split is sound; only the names are wrong.

One subtlety matters here. The old LoginView and WalletView both declared `clearInput`, and SignFragment's single method satisfied both. The new SignView and PhoneVerifyView both declare `showPhoneEmpty`, so that single implementation still serves both interfaces. The two declarations must keep the same name and signature, or SignFragment ends up with two methods where one is intended. I also need to update the CountdownThread comment so it names `createCountdownHandler`. The call order in the presenter constructor stays as it is: SDK init, then the handler, then SMS registration. The handler must exist before CountdownThread posts messages, and the comment warns about exactly that null case.

Other code has to follow. CompleteSignFragment and GuideActivity need the new SignView method names. The callback's implementation side, probably SmsCodeModelImpl, calls the old ProfileView method names and needs a look. UserInfoPresenter probably drives LoginView's `onLoginError` and `onLoginSuccess`, and it also needs a look. The old interface files should go once nothing references them, so I'll search the project for any remaining use of the old type and method names. Because SignFragment's methods carry `@Override`, the compiler will catch any mismatch I miss there.

Since behaviour must stay the same, a test should pin down the mapping from presenter callbacks to view methods. `onPhoneEmpty`, `onPhoneInvalid`, `onCodeEmpty` and `onPhoneRegistered` should each hide the loading view and then call their matching `show…` method. `onPhoneNotRegistered` should call `startCountdown` and skip `hideLoadingView`. The constructor should call `initSmsSdk`, `createCountdownHandler` and `registerSmsHandler` in that order. A mock PhoneVerifyView makes all of that easy to check. A clean build proves no caller still uses the old names.